In the password-change screen's server callback, the reply flag is held in a local called `string`, which hides what it is. Rename it so it reads as the server's `isOK` result, as in the ID-card screen, keeping behaviour unchanged.

In Xg_Password's callback, the reply is parsed into a JSONObject and `object.getString("isOK")` is stored in a local named `string`. Only that key is read. If it is missing, the reply is not JSON, or the value is not an object, an exception is thrown and the network toast appears. When the tag `s` is 0 and the value equals "true", the code starts LogRegActivity and finishes the current activity. The name `string` says nothing about this, so anyone reading the branch has to look back to see it is the success flag.

I am renaming the local to `isOK` after its JSON key. That matches the Xg_IdCard callback, which uses `isOK` and `info` in the same way, so the two screens read alike. It is only a rename. Parsing order, the -1 check and the equals comparison stay as they are, so the existing behaviour for every tag should still hold. The only other use is the `equals("true")` check, and I update that too.